The bill-payment web screen still depends on the old service-model, logging and screen-type classes and reads the session id from preferences. The neighbouring payment screens (choose-payment and the bill-summary fragments) now work with the shared core and model types and the app-level session. Because of this the payment hand-off no longer fits together: the gateway response passed in from the choose-payment step and the receipt passed on to the acknowledgement screen are of different types. The web payment screen should accept the same gateway response, use the same session, and open the acknowledgement screen through its current entry points, with no change in behaviour.

Today PaymentWebActivity takes a PaymentRequest as a Serializable extra under "_pay_bill". It reads the URL and method from it. When the method is POST (compared with equalsIgnoreCase), it builds the post body from getParams(). It passes preferences.getSessionId() to the TnebWebView and builds a BillPaymentPresenter with preferences. On success it receives a Receipt2 and opens AcknowledgeActivity.newPaymentSuccessIntent. On failure it opens newPaymentFailureIntent. In both cases it calls finish(), which keeps the payment page out of the back stack. It reports its screen as ScreenType.BILL_PAYMENT_WEB.

The surrounding code has already moved on. ChoosePaymentFragment now imports PaymentGatewayResponse from app.model, and the summary fragments build BillPaymentPresenter with `app` rather than preferences. So this activity is the odd one out. Its createIntent signature and the cast in its extras handling expect a type the caller probably no longer produces. Its presenter construction probably no longer matches the presenter's constructor either. Its acknowledgement calls point at an AcknowledgeActivity whose package and launcher API have changed.

I want to bring this screen onto the same types rather than add adapters from the new model back to the old one. Converting would leave two parallel models for the same payload, and the extras would carry whichever one each caller remembered. The changes are these. Logger and ScreenRoute come from app.core. getScreenName returns ScreenRoute.BILL_PAYMENT_WEB. createIntent and the extras cast use PaymentGatewayResponse, and the POST body comes from its getValues(). onTransactionSuccess takes a ReceiptSummary. AcknowledgeActivity is imported from its current package and reached through AcknowledgeActivity.AcknowledgeLauncher.createPaymentSuccessIntent and createPaymentFailureIntent. The session comes from app.getJsessionId(), and the presenter is built with app, matching the fragments.

Some behaviour has to stay exactly as it is. The presenter must be created before setupWebView, because the tracking listener calls it during loading. Both transaction paths must still call finish() after launching the acknowledgement. The extras keys "_payment_type", "_consumer_no" and "_pay_bill" must still match between the writing side and the reading side. The serialized object must be a PaymentGatewayResponse on both sides, or the cast fails at runtime rather than at compile time. The existing comment says a missing request makes the getUrl and getMethod calls throw. I will not change that contract here. Non-POST methods still leave postData unset, and an UnsupportedEncodingException is still only printed.

Other places need a check. The caller of createIntent is probably ChoosePaymentFragment, and it has to pass a PaymentGatewayResponse. The PaymentWebView interface must declare onTransactionSuccess with ReceiptSummary. BillPaymentPresenter must accept app, as the fragments assume. getValues() needs to return whatever buildPostData expects, presumably a map of parameters, and I still need to confirm that. BaseActivity must expose `app` and return ScreenRoute from getScreenName.

A test should round-trip a PaymentGatewayResponse through createIntent and the extras handling. It should check that paymentUrl is set and that a POST response produces a URL-encoded body built from getValues(). A second test should confirm the web view gets the session id from app.getJsessionId(). A third should confirm that success and failure each launch the matching AcknowledgeLauncher intent, with the payment type and receipt on success, and then finish the activity.